On the hot-goods list, tapping a row opens the goods page with the goods id where the shop id belongs, so the page loads the wrong shop. Separately, when a refresh fails on the hot-goods, elite-goods or recommended-shops lists, nothing happens: no message appears, and the pull-to-refresh spinner probably stays stuck, so the user cannot pull again to retry. The hot-goods tap should carry the goods' real shop. A failed refresh on these list screens should show the error as a toast and leave the list ready for another pull.

In ListHotGoodsYgActivity the item click builds an Intent for CommodityDetailsYgActivity and puts getGoods_id() under both "gid" and "shop_id". The cause is simple: ListHotGoodsYgEntity.DataBean has no shop_id field, so there was nothing else to read. I will add a shop_id field with a getter and pass getShop_id() instead. The response probably already carries shop_id, but that still needs checking. A constant or a lookup by goods id would be the wrong fix, because the row data is the natural source.

The fail(String) callback on the hot-goods screen is empty. On an error the list's refresh or load-more state is never reset, which probably leaves the pull gesture unusable, and the user is told nothing. I will make fail show the message with Toast.makeText and call both loadMoreComplete() and refreshComplete() on listHotGoodsRecycler. Calling both matters because the failed request could have been either a refresh or a page load, and resetting an idle state should be harmless. The elite-goods and recommended-shops screens probably have the same empty fail handler and need the same treatment. I should also check the home tab's category list, which the main-tabs tests cover.

The tests should pin this down in two places. The existing navigation test gets an assertion that the hot-goods tap sends shop_id 2 for goods 6. A new test, covering all three screens, waits for the first load and then takes the relevant endpoint down with StandIn.down. Each screen is pulled twice while the endpoint is down, and each pull must produce one more toast. The second toast is the real check: it proves the spinner was released, because a stuck refresh would never fire a second request. The down handle is closed with try-with-resources so later screens in the same test see a working server.